The special requirement repository's parameter names disagree with one another and with what the values actually are. The interface calls the master-listing argument `filter` while the implementation calls it `type`, and both mean the tenant id. The details lookup uses `specialReqId` with `mTenantId` in one place and `type` in the other, although it really takes a sales quote id and a flag. The tonnage indent lookup uses `tonId`/`tonnageIndentId` against `indentNo`/`docLocationCode`. Callers cannot tell what to pass. The names and doc comments should describe the real values and match across interface and implementation, with no change in behaviour.

Today the implementation of `SpecialReqMasterRepository` reads the logged-in user's auth token from `mLoginDetailsRepository` and hands it, together with the caller's arguments, to `mApi.getSpecialReqDetails`, `mApi.getSpecialReqSavedDetails` and `mApi.getTonnageIndentDetails`. It then maps the results through the DTO mappers. The arguments are passed through unchanged, so their names are the only documentation a caller gets. Those names are inconsistent. The interface and the implementation each use a different name for every parameter except `specialReqId`, and the interface even puts a member-style `mTenantId` on the details method, whose second argument is really a flag. The doc comments on the implementation repeat the misleading names (`type`, `indentNo`, `docLocationCode`).

I plan to settle on one set of names and use it in both places. The master listing takes `tenantId`. The saved-details lookup takes `saleQuoteId` and `flag`. The tonnage indent lookup takes `salesQuoteId` and `toId`. I keep every type as it is, the int, long and String arguments and their order. Renaming alone keeps all call sites compiling, and no caller is forced to change. Changing the types to something stronger is tempting for the string ids, but that would ripple into the API layer and the callers and is a separate decision. The Javadoc on both sides gets the same wording, so the tenant id is described as a tenant id rather than a filter or type. The comment about the early NullPointerException from a null login object still holds, because the order of operations stays the same.

Outside this file, the interface declaration needs the matching rename. The `mApi` method parameters probably deserve a look for the same naming drift, and callers are worth a glance to confirm that the values they pass really are a tenant id, a quote id and a flag. Since behaviour is unchanged, a test only needs to pin down that each method forwards its arguments to the corresponding API call in the same positions, along with the auth token.